The account job tests carry their own per-test setup and teardown: a lifecycle hook that records every screen a test opens, a loop that destroys them afterwards, and a reset of a shared context. This duplicates what the test application probably already does for each test. The status bar that the login path switches on is never switched off, so it can leak into whatever test runs next, including the money job tests now being written. The agreement-link test only checks the intent, not that the page loads. Cleanup should live in one place, and each test should leave no status-bar state behind.

Today AccountJobsTest starts each test by pointing ShareUtils.mContext at the Robolectric application and registering an ActivityLifecycleCallbacks that adds every created activity to a static screens list. After each test, end() walks that list and calls Instrumentation.callActivityOnDestroy on anything not yet destroyed. TestGlassesApplication already keeps its own created list and destroys those activities, probably alongside the ShareUtils and StoredDataUtil resets it imports for. So the account tests run the same teardown twice, and any new test class that borrows AccountJobsTest's helpers has to copy start() and end() or do without them.

I want teardown in one place, the application. It has a catch, though. TestGlassesApplication currently destroys with ActivityController.of(a).destroy(), and ActivityController.of attaches the activity again, which throws on an activity that is already attached. The RuntimeException catch there is meant for activities that failed half-way through starting, and it probably swallows this failure too, so those activities are never destroyed. That is likely why the test class kept its own Instrumentation-based loop. I will switch the application to new Instrumentation().callActivityOnDestroy(a) and add a comment explaining why. After that, the fields and methods in AccountJobsTest (screens, start, end) and their imports can go, and @Before only starts the TestServer.

The second leak is the status bar. loginScreen() uses reflection on org.robolectric.shadows.SystemUi to set STANDARD_STATUS_BAR on the default display, because the user centre recolours it. Nothing sets it back, and that SystemUi state may well outlive the test. I will make statusBar take the name of the behaviour field, keep the same reflective lookup of setStatusBarBehavior, and call it with NO_STATUS_BAR in @After. The comment in the code says Robolectric's own default has no status bar, so restoring NO_STATUS_BAR puts the next test back at that default. The new MoneyJobsTest logs in through AccountJobsTest.registered and complete, so it needs the same @After. It also shares AccountJobsTest.server, which is why that field stays static.

While here, I also want the agreement-page test to check what the user actually sees. Right now it only checks that the next started intent targets WebViewActivity and carries a urlTypes extra. I will build that WebViewActivity from the same intent, find R.id.wv_content, and assert that the shadow WebView's last loaded URL equals the extra. That confirms each of the three asset pages really loads. This also gives the new teardown something to do, because every one of those activities gets created and must be destroyed.

In loginScreen, the branch that expected a VideoviewActivity after LauncherActivity goes, along with its import. With the phone host and permissions granted, the launch path should reach either GuideActivity, which is skipped with btn_back, or LoginActivity directly. If a video screen does still appear, the cast to LoginActivity will fail loudly, which is better than quietly stepping past it.

Edge cases: an activity that threw during setup may be only half-built, so the application's destroy loop keeps catching RuntimeException, and isDestroyed() guards against destroying anything twice. The statusBar reflection must still tolerate Robolectric versions without SystemUi, so I will keep the existing try block. The tests should show that the account and money suites pass when run together in either order, and that the WebView assertion holds for all three agreement URLs.